Several date and file helpers in the shared utility class misbehave. Ages come out one year short around birthdays in leap years. A date-of-birth string in one format can be misread under another format and give a nonsense age instead of being skipped. Taking a photo with a plain file URI fails on newer Android versions. Saving a base64 file reports a path even when the write failed, so callers go on to use a file that is not there. The age helpers, photo capture and file saving should each give correct results.

The year-difference helper subtracts the two calendar years and then takes one off when the later date's DAY_OF_YEAR is smaller than the earlier one's. DAY_OF_YEAR shifts by one after February in leap years. Someone born on 1 March of a leap year has day 61, and on 1 March of a common year that is day 60. The check then treats the birthday as not yet reached and returns one year too few. I compare MONTH first and then DAY_OF_MONTH only when the months are equal. That follows calendar dates and does not depend on leap days. A birthday of 29 February becomes a year older on 1 March in common years, which is a reasonable rule.

The string overload of getAge tries "dd-MM-yyyy", "dd/MM/yyyy" and "yyyy-MM-dd" in turn and takes the first date that parses. It calls getFromDate, which is probably lenient, and other callers probably depend on that. So instead of changing it, I add a private strict parser with setLenient(false) and Locale.ENGLISH. It returns null on ParseException, and on NullPointerException for a null input, so the loop moves on to the next pattern. With lenient parsing, "1990-05-12" could be accepted under "dd-MM-yyyy" with day 1990 rolled over, and the loop would never reach the ISO pattern.

captureImage passes the caller's URI straight to the camera. On newer Android versions a file:// URI in an intent is rejected, so when the scheme is "file" I wrap the path with FileProvider.getUriForFile using getAppAuthority(). Content URIs pass through unchanged, so callers do not need to change. I still need to check that the provider's path configuration covers the directories callers write into, or getUriForFile will throw. The write-permission flag stays as it is.

saveFileOnDevice logs IOException or IllegalArgumentException and still returns the absolute path. I make it return null in that case and update its doc comment. Its callers still need checking, since any of them that assume a non-null path would now fail.

Tests should cover these cases. The age on 1 March for someone born on 1 March of a leap year should be counted as a full year. The day before a birthday and the birthday itself should give different ages. "1990-05-12" should be read as an ISO date. An impossible date such as "31-02-2000" should not parse under any pattern, giving 0. A null string should give 0. A malformed base64 input should make saveFileOnDevice return null.